The phone bind view callbacks have misleading names. "showRefresh" actually means a verification code was sent and starts a countdown. "dismissDialog" actually means the code was verified and the flow moves on. The names should say what happened so that implementers and the presenter read correctly.

Right now PhoneBindView declares showRefresh and dismissDialog. LoginPresenter2 calls showRefresh when the send-code response returns "0", and calls dismissDialog when the quick-login response returns "0". Neither implementation does what its name says. In ResetPayPwdCodeGetFragment and SetPayPwdCodeGetFragment, showRefresh creates a 60000 ms countdown timer. dismissDialog closes no dialog and calls listener.onGoBack2 or onGoBack, guarded by a null listener check. The interface doc even talks about closing a dialog. I want the names to describe the event, so I'll use onCodeSent and onCodeVerified. The view then decides what to do, whether that is a timer or a navigation step.

This is a pure rename. The bodies stay as they are, including the lazy timer creation and the listener null check. The interface, both fragments and both presenter call sites have to change together, and I'll reword the javadocs to match. Any other PhoneBindView implementers or callers probably exist and still need a look so the build keeps compiling. A test should confirm that a "0" send response triggers onCodeSent, a "0" verify response triggers onCodeVerified, and other codes go to showToast.